The settings screen wires its options through view fields with opaque names like sectionC through sectionK and emptyImage. From the names alone there is no telling which row opens the privacy policy, rating, sharing, history, more apps, languages or favorites, or that emptyImage is the back control. That makes the screen easy to miswire when editing. The views should carry names that say what each one does.

Right now onCreate in SettingActivity attaches click listeners through DetailBinding: sectionH goes to openLanguages, sectionK to openFavorites, sectionF to openHistory, sectionG to openDeveloperPage, emptyImage to onBackClick, sectionD to showRateDialog, sectionE to shareApp and sectionC to openPrivacyPolicy. The only way to check the mapping is to read each handler. I'll rename every view after its role: languageOption, favoritesOption, historyOption, moreAppsOption, backArrow, rateUsOption, shareAppOption and privacyPolicyOption. Each listener keeps its current handler. footerCard and the rest of the binding keep their names.

This is a pure rename, so behaviour must not change. The risk is swapping two names during the rename. sectionG is the one to watch: it opens the developer page, so it becomes moreAppsOption, not anything about the developer. The binding class also changes. That means its fields, the constructor parameters, the assignments, and the ViewIds lookups in the bind routine. Any other place that uses the old ids or fields, such as layouts or other activities, probably needs a look too. A test should click each renamed view and check that its original handler runs. The back arrow should still call onBackClick.